The movement code in Walker wraps the x/y differences between the target and the current position in explicit float casts that do nothing. These casts clutter the step calculation and may draw redundant-cast warnings. I want that noise gone without any change in how walkers move.

The movement step appears twice: in the guarded block near the top of Walker and in setTarget. Both compute dx and dy as targetX or targetY minus position.x or position.y, and wrap the result in an explicit float cast before storing it in a float local. That cast adds nothing. If the position fields are floats, the subtraction already yields a float. If they are ints, assigning to a float widens the value implicitly, exactly as the cast does. Either way the value that feeds length, the zero-length check and the moveSpeed scaling is the same, so dropping the cast changes no behaviour.

I am leaving the other casts alone, including the double cast into Math.sqrt and the cast on its result, because they are not part of this cleanup. I will also look for the same dx/dy pattern in other movement helpers so they stay consistent. A test should confirm that a single setTarget call moves the position toward the target by the expected amount and leaves it unchanged when the target's x and y already match.